The history and point observers in app.viewmodel use unclear names for their base class and LiveData types, namely `id.a_2`, `androidx.lifecycle.t_2` and the method `k(...)`. This makes it hard to tell what they subscribe to or how they publish state. They should use the real RxJava observer and LiveData APIs so that maintainers can read them and trust them.

HistoryVoucherSubscriber extends `a_2` from package `id` and sets loading to false with `getLoadingState().k(false)`. That call is in both onError and onComplete, and onError also calls `h_2.c(e)`. The error goes to `injectVoucherLazy.getValue()` after a cast to `t_2`. From how the class is used, `a_2` is probably RxJava's DisposableObserver and `t_2` with `k` is probably MutableLiveData with postValue. That fits, because these callbacks can run off the main thread, and postValue is the call that is safe from a background thread. I am not adding a wrapper or an alias, because that would only hide the same unclear names again. I switch directly to `io.reactivex.observers.DisposableObserver`, `MutableLiveData` and `postValue`.

Behaviour must not change. Loading is still cleared only on error or completion, not on each item, as the class comment says. `h_2.c(e)` still runs before the error is posted. The sibling observers need the same change in their imports, supertypes, casts and `k` calls: the PDF observers, the filter-ref observer, the flight and delivery detail observers, and CouponTrackObserver. The null handling in their onNext stays as it is. A test should check that onError and onComplete each post false to the loading LiveData, and that onError sends the error to the inject-voucher holder.